The one-note widget keeps showing a note's contents after the app is locked with a passcode. The notes-list widget switches to a protected "enter passcode" screen in that case, but the one-note widget does not. Setting or removing the passcode also does not reliably redraw the widgets already on the home screen. The one-note widget should show the same protected screen, in the current light or dark theme, whenever the notes-list widget would. Both widgets should switch to that screen when a passcode is set and switch back when it is removed, so note text does not stay readable on a locked device.

In `updateAppWidget`, the one-note widget sets up its to-do, settings, folder and notes frames. `showCurrentFrame` then makes visible only the frame that `getCurrentFrame(appWidgetId)` returns. No frame exists for the lock state, so app protection never changes what this widget shows. The notes-list widget already builds a passcode frame through `initPasscodeFrame`. I make that function non-private and call it from the one-note update with the same views, context, widget id, provider class and theme. Writing a second copy for this widget would let the two drift apart.

In `showCurrentFrame` I add a `PASSCODE_FRAME` entry. Its container pair depends on the theme, because the layout probably has separate light and dark passcode containers. The frame loop only touches the pair for the current theme, so I explicitly hide the other theme's container; otherwise it could stay visible after a theme change. The current frame becomes `PASSCODE_FRAME` whenever `AppProtectionUtilsCompat.isShowNotesInWidgetIfAppProtectByPasscode()` is true. That is the check the notes-list widget relies on, even though the name reads oddly. Otherwise the widget keeps the stored frame, so the user's place is kept for when the lock is removed.

Redrawing is the other half. `updateAllWidgets` sends an implicit broadcast that names no provider, which probably never reaches the manifest-declared widget receivers. I send one broadcast per provider class instead. The quick-note settings presenter also calls `view.getAppWidgetId()` and discards the result; it should call `updateQuickWidget` with that id. Tests should pin three things. After a passcode is set and all widgets are updated, both the list and one-note widgets show the light passcode container and the note frame is hidden. Deleting the passcode restores both. The quick-note dark switch recolours its widget.